The route detail test helper can only close the transfer alarm tutorial over the 東京 → 渋谷 route. A route opened from a launch link has a different title, such as 御茶ノ水 → 銀座. Tests for such routes need to close that tutorial the same way, by tapping as a user would.

Today RouteScreens.closeTutorial hands SpotScreens.closeTutorial the tutorial's string and a view to tap. It finds that view with SpotScreens.text(activity, "東京 → 渋谷"). The title is hard-coded, so any detail screen with another title can't be reached. I want a new RouteDetailTest case that opens a route from a naviwalkplus://route/search link, from 御茶ノ水 to 銀座. It then checks that the header title isn't ellipsized beside the bar's Alarm and that nothing overlaps. First, though, it has to get past the tutorial.

The smallest change is a title parameter with a default of "東京 → 渋谷". Existing callers keep working unchanged. The new test passes "御茶ノ水 → 銀座". I'm not adding a second helper or exposing the tap target, because the only thing that differs is the text to look up. The doc comment should mention the title. The new test should pin down that getEllipsisCount(0) is 0 on the title's layout and that there are no overlaps.